The mall and shop screen tests, such as PointsMallHomeTest and the others for the reserve fund, orders, coupons and wheel, skip themselves quietly whenever the shop screens look absent from the build. That guard is no longer wanted. They should run every time, and fail loudly if the screens are missing.

Each of these Robolectric tests opens with an assumeTrue on MallJobs.inBuild(), using the message "the shop screens are not in the build yet". That made sense while the activities under activity.integral.member.view and activity.mall were not yet compiled in. The shop screens are now meant to be part of the build, so the guard has turned into a liability. If the screens go missing or inBuild() gives a wrong answer, JUnit marks the test as skipped rather than failed, and nobody notices. I drop the assumption outright rather than turn it into an assertTrue. If the intent cannot resolve, MallJobs.open already fails the test, so a separate assertion adds nothing.

The same guard sits in every mall test class, including both methods of ShopSettingsTest and OlderMallScreensTest, so I remove it in all of them and delete each now-unused static import of Assume. Whether MallJobs.inBuild() still has any callers needs a look before I decide to keep it. After the change, each test should run its full body on every run.